The shared helper module is referred to by a different name for the same job depending on which screen you look at. The font lookup, the two-colour rounded background, the localized-string lookup and the preference readers each have several spellings across callers. This screen's back button, labels, rich labels, loading label and card panels use their own variants. The helpers are being settled on one clear, descriptive name each, and every caller needs to use it. The screen's fonts, texts and backgrounds must look exactly as they do today, and the project must still build.

This screen leans on the shared `func` module in a handful of places. `_initlayout` loads "neshanlayout" and paints `_lab_back` through `_settwocolorbackground` with colours 864015281 and -2008245637 and radius 16. It then gives `_label1` localized text 190 and a bold typeface from `_getfontname`. `_setrichlabel` and `_setlabelstyle2` load that same font for their labels. The loading label `_l2n` is built in code, centred at 50%y minus 30dip and 60dip tall, and gets the bold font plus localized string 54. The list item setup paints each card `_pan` white over -1712394514 with radius 25, and paints `_playbutton` with the same colour pair as the back button.

The trouble is naming, not behaviour. The other callers I'm touching reach the same helpers under `_getfontpath`, `_fontname` and `_getfontname`, text under `_getstring` and `_gettext`, and backgrounds under `_setbackground` and `_settwocolorbackground`. The helper module is being settled on one name per job. For the font that is `_getselectedfontfile`, which says it returns the asset file of the user's chosen font. For the rounded gradient it is `_settwocolorbuttonbackground`. For text it is `_getlocalizedmapvalue`, which this screen already calls, so those calls stay as they are. In this screen that means four font lookups and three background calls move to the settled names.

I'm renaming at the call sites and not keeping the old names as thin forwarding wrappers in `func`. Wrappers would let this screen build untouched, but then every helper would have two names again, and the next reader would have to check whether they really do the same thing. A clean rename also turns any caller I miss into a compile error instead of a silent use of a stale alias. That matters because calls into `func` are spread over many classes, some through `parent.funcModule` and some through the fully qualified `com.garbelio.abtahiQuran.func`.

The arguments stay exactly the same: the view wrapper conversions, the colour ints, the radii, `Typeface.STYLE_BOLD` wrapped around `LoadFromAssets`, and the string indices 190 and 54. The play button's `Typeface.getMATERIALICONS()` and its glyph 0xe314 don't go through `func` at all, so they stay as they are. One thing I still need to confirm in `func` is that `_getselectedfontfile` returns a bare asset file name, as the old font helper probably did. `LoadFromAssets` expects a name under the assets directory, not a full path. I also need to confirm that `_settwocolorbuttonbackground` takes the same parameter order: view, first colour, second colour, radius. If it swapped the colours, every card and button here would be painted inverted while still compiling.

Beyond this screen, any other class that still calls `_getfontname` or `_settwocolorbackground` has to move too. The same goes for the preference helpers, which elsewhere become `_setpreferencestring` and `_getpreferenceornegative`. A project-wide search for each old name should come back empty before I'm done. Any layout designer script or reflection-style `CallSub` that names these subs as strings also needs a look, because the compiler won't catch those.

For verification, the project must build with no remaining references to the old names. On a device, this screen should show `_label1` and the loading label in the user's selected font, bold. After switching the font in settings, the rich labels and the `_setlabelstyle2` labels should follow the new choice. The back button, the play button and every list card should keep the same two-tone rounded backgrounds as before.